The DescribeApplications operation in the AppStream serde code has no response deserializer that the operation pipeline can invoke. The file already has the body parsing and an error-throwing routine for it, but nothing joins them. A caller's DescribeApplications response therefore cannot be turned into a typed response or a typed error. It should behave like the other AppStream operations. Non-success statuses should raise the modeled error, and successful CBOR payloads should be parsed into the response.

The file holds CBOR deserialization for DescribeApplications. It has deserializeDescribeApplicationsOperationBody for the success payload and throwDescribeApplicationsError, which always throws: codes with a modeled exception get that type, and other codes become a plain service exception. Nothing implements HttpDeserializer.NonStreaming for this response, so the operation has nothing to plug in. The sibling operations (UpdateEntitlement, ListExportImageTasks, UpdateStack and others) each have a small class that does this. I'll follow the same shape here so that all operations are wired the same way. The alternative would be a generic reflective or lambda-based deserializer, but the code clearly prefers one explicit class per operation.

The class checks call.response.status.isSuccess(), and on failure it delegates to the throw function with context, call and payload. On success it creates a DescribeApplicationsResponse.Builder and parses the body only when the payload is non-null, because an empty body is legal. It then calls correctErrors() so required members get defaults, and builds the response. This needs imports for isSuccess and HttpDeserializer. I'll leave the class public to match UpdateEntitlement, though most siblings are internal and that is worth a second look. Tests should cover four cases: a non-2xx status raising the modeled exception, an unknown error code raising the generic one, a null payload yielding a default-built response, and a CBOR body populating its fields.